Quantity handling in the goods inward screen breaks when the device uses a locale whose decimal separator is a comma or whose grouping separator is not a comma, such as German or French. The screen formats quantities, strips commas and parses the text back into a number for the plus and minus buttons and the selected-quantity logic. Under those locales the text cannot be parsed, or the value changes, so quantities go wrong or the action fails. Quantities should format and parse the same way whatever the device language. The sales order, product detail and purchase screens need the same fix.

Each quantity spot in GoodsInwardFragment builds a `new DecimalFormat()` with `setDecimalSeparatorAlwaysShown(false)`. It formats the value and then either parses the result as an integer, which is the trick the setSelectedQuantity comment describes, or replaces "," with "" so that Double.valueOf can read the field text on the next press. That round trip assumes the grouping separator is a comma and the decimal separator is a point. A plain DecimalFormat takes its symbols from the default locale. Under German, 1234.5 comes out with a point for grouping and a comma for the decimal. Stripping the comma turns it into a different number, or text that will not parse. Under French the grouping character is a space, not a comma, so the strip leaves the grouping in place and parsing fails.

The smallest fix that keeps every caller's contract is to give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays the same, so grouping still happens and is still a comma that the existing replace removes. The decimal mark becomes a point, which Double.valueOf expects. I could switch to `NumberFormat.getInstance(Locale.US)`, but that returns a NumberFormat, and each site would need a cast. Turning grouping off would make the comma stripping pointless but changes more behaviour than I need. The same pattern appears in SalesOrderDetailFragment, CursorMapper, ProductDetailFragment, TelviLinFragment and PurchaseAdapter, so each of those gets the same line and the Locale imports. Comments that claim device-locale behaviour need updating too.

A test should set the default locale to German and to French and then check a few values. 1234.5 must come out as "1234.5" after the strip, and a whole quantity such as 3.0 must come out as "3" so that Integer.parseInt accepts it. The plus and minus paths must land on the expected next value.